The Ethereum wallet's address and public-key derivation calls helpers on web3j's Sign, Numeric and Hash under unclear one-letter names, such as Sign.a, Numeric.d and Hash.a. These names do not match the public API of the web3j library the project uses elsewhere, and they hide what each step does. The derivation should call the library's real, descriptive API. It must still produce exactly the same address and public key for a given key, so that existing wallets and the wallet settings screen show the same values.

Right now the derivation takes the private key bytes from `key.c` and turns them into a public key with `Sign.a`. It pads the public key's hex to 128 digits and strips a "0x" prefix using `Numeric.a`. It hashes the bytes from `Numeric.b` with `Hash.a`, formats the hash with `Numeric.d(hash, true, hash.size)`, and takes the last 40 hex digits as the address. None of these one-letter calls say what they do, and they probably don't resolve against the web3j API that `WalletConnectivity` and the rest of the code depend on.

Each call maps to one named web3j method: `Sign.publicKeyFromPrivate`, `Numeric.containsHexPrefix`, `Numeric.hexStringToByteArray` and `Hash.sha3`, which is Keccak-256 for the Ethereum address hash. The odd one is the hex formatter. Web3j's `Numeric.toHexString` takes an offset, a length and then the prefix flag, so I have to pass 0 for the offset explicitly and move the boolean to the end. I need to keep `true` for the hash, because the address logic only takes the last 40 characters and still handles a prefix. I need to keep `false` for the stored public key. I'm not swapping in a higher-level helper like `Keys.getAddress`, because the goal is the same output with the same steps. The public-key hex still comes from the raw `BigInteger.toByteArray()`, so its length can differ from the padded form, as the comment there notes. The `key.c` access is outside this swap, and I'd still check it separately.

A test should derive from a fixed private key and check the address and public-key strings against values computed independently. It should include a key whose public key has leading zero nibbles, to exercise the 128-digit padding.